The album list adapter loads each album's thumbnail through calls with unclear names like e_2.t, .i, .z0 and .r0. Nobody can tell what they do. It should use the standard Glide API by its readable names, with the same crossfade into the thumbnail, so the code is maintainable.

Right now AlbumItemAdapter binds each row by taking the item's firstImageUri and loading it into ivItem. It goes through e_2.t(context), then .i(uri), .z0(c_2.h()) and .r0(view). These names are opaque. Reading them against the other adapters being converted, e_2.t plus .r0 follows Glide's with/into pattern. Given the crossfade intent, c_2.h() is most likely DrawableTransitionOptions.withCrossFade() passed to transition(). So I map them to Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()) and into. I swap the g4.e_2 and v4.c_2 imports for the Glide and DrawableTransitionOptions ones.

I keep the behaviour the same: the same context, URI, target view and crossfade. The tvNum text still uses the String concatenation, so setText(int) is not mistaken for a resource id. The same renaming is happening across the other adapters, so nothing here should stay on the old names. I still need to check whether the old g4, v4, c5 and t4 classes are referenced anywhere else. A quick check is to bind a row and confirm the thumbnail appears with a fade.